Our code carries its own string helper classes (`StringUtils`, `StringUtils2`) that repeat what the Kotlin standard library already offers. We want every caller, including the backup restore in `GoogleDriveRepository`, to rely on the standard library. That leaves one well-known implementation to maintain and reason about.

When a backup is loaded, `LoadBackupContinuation` takes each zip entry's canonical target path. It calls `StringUtils.startsWith(canonicalPath, path, false)` against the parent folder's path. It writes the stream only when that holds; otherwise it throws a `SecurityException` with the "File corrupt…" message. The third argument is `ignoreCase`, so the comparison is case-sensitive. `StringsKt.startsWith(String, String, boolean)` has the same shape and meaning, so I swap the call and add the `kotlin.text.StringsKt` import. I change nothing else, so this check behaves as before. I still want to confirm that `StringUtils.startsWith` had no special null or case handling that callers depended on.

The same swap runs across the project. `equalsIgnoreCase` becomes `equals(..., true)`, and the `isBlank` and `StringUtils2.startsWith` callers move over too. Once no callers remain, the local helpers can probably be deleted, but that needs a look. A test should restore an archive with a normal entry, which gets written. It should also cover an entry whose name contains `..` and resolves outside the temp folder; that one must still throw with the same message.